When a view with a BindingHost attaches to the window, the bindings registered by view model are bound but never released when the view detaches. They keep running, and repeated attach/detach cycles pile them up. Attach-time bindings should be released on detach like the rest.

Right now the attaches() handler walks bindingsByViewModel and calls binding.bindTo(view, viewModel) for each one, then throws the returned disposable away. The detach handler probably disposes `subscription`, but these bindings were never added to it. So they outlive the detach, and each re-attach stacks another live set on top. The fix is to put each bindTo result into `subscription` with addDisposable. There is a catch: once a CompositeDisposable is disposed, it disposes anything added to it later right away. After one detach, the second attach would tear its bindings down at once. So I create a new CompositeDisposable when the current one is disposed, before adding anything.

I still need to check that the detach handler really disposes `subscription` and that `subscription` is a var. Anything else that holds on to the old composite, such as pending bindings that wait for dispatch, needs a look as well. A test should attach, detach and attach again. It should assert that the bindings are active after each attach and disposed after each detach, and that no duplicate subscriptions build up.